The photo viewer's share action and its progress dialog go through old helpers. Sharing uses a generic share helper instead of the viewer's own logic for the current item. The progress dialog is imported from an outdated package and started with a stale method. Viewer sharing and delete progress should work consistently.

In ViewPagerDialogTask, case 0 calls ShareHelper.shareContent(viewPagerActivity). Case 1 builds a ProgressDialog from the lib.dialogs package and calls setProgress(0, 1). The dialog class in use now lives under lib.media.dialogs. Its constructor is marked @JvmOverloads with defaults for messageRes and cancelable, so a plain new ProgressDialog(activity) works from Java. Other callers in the project already call updateProgress(0, 1) on it. I'll switch the import and call updateProgress(0, 1). Sharing should go through the activity's shareCurrentMedium, so the viewer decides what "current" means instead of a generic helper guessing from the activity. ViewPagerActionTask has the same shareContent call and needs the same swap. ActivityStartupTask also needs the new import and the updateProgress call.

The cases keep their order: 0 shares, 1 creates the dialog and stores it on viewPagerActivity.progressDialog. A test should check that case 0 shares only the current medium. It should also check that case 1 leaves a dialog on the activity whose progress is 0 of 1.